When an app reads a Remote Config value that was served through personalization, nothing reports that assignment to Analytics. Without that record, personalization experiments cannot be measured. Each time a personalized parameter is used, a personalization assignment event should be logged. It should carry the parameter key, its value, the personalization id, the arm index and the group, and be followed by the matching choice event. Each key and choice should be reported only once, even when values are read from several threads. Nothing should be logged when Analytics is unavailable or the fetched config has no personalization data.

`TaskRunnable.run()` dispatches on `taskId`, using the three captured fields as arguments. Case 0 shows an interstitial ad through the ad manager. Case 3 works on a list of pending transition operations. The switch has no branch for id 1, so there is nowhere to run the personalization logging job. I want id 1 to take a `Personalization` as `target`, the parameter key as `arg1` and the activated `ConfigContainer` as `arg2`. Posting a runnable keeps the Analytics work off the caller's path, and reusing this dispatcher avoids writing yet another small Runnable class.

The logger's `state` object is unclearly named. It holds a `Provider` of the analytics connector in `x` and a key-to-choiceId map in `y`. The job first gets the connector and stops if it is null. It also stops if either `personalizationMetadata` or `configValues` is empty. Next it looks up the metadata object for the key and stops if there is none, or if `choiceId` is an empty string. De-duplication is the subtle part. Two reads of the same key can run at once, so the lookup and the write must happen under one lock on the map. If the stored choiceId matches, the job returns. A different choiceId replaces the stored one and is logged, because a changed assignment is new information. I could use a concurrent map instead, but a plain map with a synchronized block makes the compare-and-replace logic easy to read.

The event bundle gets `arm_key`, the value from `configValues`, `personalization_id`, `arm_index` and `group`. `arm_index` defaults to -1 when missing, so a real index of 0 is not confused with an absent one. Both events are logged with origin "fp": first `personalization_assignment`, then `_fpc` carrying `_fpid` as the choiceId. I call `logEvent` on `AnalyticsConnectorImpl`, which assumes the provider always returns that implementation. That still needs a look. Alongside this, the breadcrumb code in `Tracker` and `EventForwarder` moves from the unclear `kH` type to `AnalyticsConnector.AnalyticsConnectorListener`, calling `onMessageTriggered` with the same message codes, 2 and 3.

Tests should check the following:
- Reading the same key twice with the same choiceId logs exactly one pair of events.
- A changed choiceId logs again.
- A null connector, empty containers, a missing metadata entry or an empty choiceId each log nothing.
- The bundle fields match the metadata, including -1 for a missing `armIndex`.
- Concurrent runs for one key produce a single log.